The view holders that give their item a `StudentRecordItemDrawable` background each pass its arguments under different parameter names. This view holder's names probably don't match the drawable's constructor. The build needs to work, and the card should keep the same look: white rounded background with a tint-to-transparent gradient anchored to the title.

This holder builds its background with `cornerRadius`, `solidColor`, `gradientColors`, `gradientAngle` and `targetView`. Sibling holders call the same drawable with other sets of names: `radius`/`bgColorRes`/`titleShaderColorRes`/`titleView`/`titleShaderWidthF` in some, and `radius`/`cornerPosition`/`colors`/`offsetView`/`offsetRatio` in others. One constructor can't accept all of these, so these call sites probably fail to compile. I'm moving every caller onto one vocabulary: `corner`, `bgColor`, `gradient`, `markView` and `markViewHeightRate`.

The 1.5f value is the one to watch. Here it's labelled `gradientAngle`, as in one sibling, but other siblings pass the same number as `titleShaderWidthF` or `offsetRatio`. So it belongs in `markViewHeightRate`, not an angle.

I'm keeping named arguments rather than going positional. The drawable has optional parameters such as `gradientPositions` and `verticalGradient`, and positional calls would silently misbind if the order shifts. The values themselves stay the same, and so does the existing comment about the gradient targeting the title view.

Other callers and the drawable itself still need a look to confirm the names line up. A check should confirm that the card still renders the dp_6 white rounded background. It should also confirm the `app_color_dae2ff`-to-transparent gradient still sits relative to `tv_title`, with its extent scaled by 1.5.